The disease search screen's category tabs (pathogeny, symptom, diagnosis, treatment, prevention, diet) show blank lists. Their adapters never build rows. Each result should appear as a row showing its title and content, so the search is actually usable.

Right now SearchPathogenyAdapter is a bare BaseAdapter. It stores the context and list, and it reports count, item and id correctly. But getView just returns convertView, which is null on first layout, so no row is ever drawn. The five sibling adapters for the other categories are identical shells. The only real difference between them is which entity getters supply the title and content, for example getTbbyTitle and getTbbyContent here, or getTbzzTitle for symptoms.

Writing six copies of the same inflate/ViewHolder code invites drift. So I'll put the row logic in one generic abstract base that takes the list type as a parameter and exposes abstract getTitle and getContent. Each category adapter then shrinks to a constructor and those two accessors. The base inflates a shared listitem_search_article layout with tvTitle and tvContent. That layout and its ids need to exist, so it still needs a look. I also need to check the activities still construct these adapters with (Context, List) unchanged. I should confirm that null titles or content just render empty rather than crash. A test should check that the row count matches the list, and that each row's text comes from the correct per-category getter, especially after views are recycled.